The signed-in user's state is reached everywhere through a class called UserManager2 in the user mechanism package. The "2" suffix is confusing and suggests there is an older manager beside it. The class should be named plainly, and every caller should use that name, so the code reads clearly and new code doesn't stumble over the suffix.

This fragment reaches UserManager2.getInstance() in two places. Both are dialog callbacks, one in onDismiss and one in onConfirm. Each dismisses the dialog, logs the user out, posts a LoginStatusEvent(true) on the EventBus, and then checks the activity before acting on it. Many other classes call the same singleton the same way, in both Java and Kotlin: session lookup, the HTTP interceptor, chat holders, LiveModel.isCreator and tests. The suffix isn't needed to tell it apart from anything, so I'm renaming the class to UserManager and keeping its methods as they are: getInstance, logout, getUid, isLogin, session, isLimitedMode and getCurrentUser.

A type alias or a thin subclass kept under the old name would only keep the confusing name alive. Instead I'm changing the import and the call sites in every file. That includes one reflective use that names the class by its full path in a string-free form, and it has to change too or it breaks at compile time. Behaviour must stay identical, so the existing tests should pass without changes beyond their own references. I still need to search for any remaining UserManager2 text, such as proguard rules or reflection by string name.